The session use cases wired up in UseCaseModule still refer to LoadUserSessionUseCase and AutoGenUserSessionUseCase. Those classes are being moved to the shared "Common" naming already used by CommonLoginUserSessionUseCase and by other shared view models and APIs. The DI modules need to build and hand out the renamed CommonLoadUserSessionUseCase and CommonAutoGenUserSessionUseCase so the project compiles and all session use cases follow one naming scheme. Constructor arguments, their order, and the behaviour of each provider must stay exactly as they are.

Right now UseCaseModule imports LoadUserSessionUseCase from app.feature.sync and AutoGenUserSessionUseCase from app.feature.flow. Its two Lambda-based providers, LoadUserSessionProvider and AutoGenUserSessionProvider, construct them. The login use case is already CommonLoginUserSessionUseCase, so these two are the odd ones out. Once the classes carry the Common prefix, the old imports and constructor calls no longer resolve. That is the whole cause: it is a rename, not a change in behaviour.

I will update the two imports and the two constructor calls to the new names and leave every argument where it is. The load provider still passes reduxApi, repository, currentProgress, storage, appModule.dispatcher and appModule.scope, with no SessionCleaner. The auto-gen provider still passes "YOUR_APP_ID" through mainUseCases1 and storage, then backgroundScope before dispatcher. Its KDoc calls out that scope-before-dispatcher quirk, so I must not reorder the arguments while I'm in here. I will also change the KDoc text to the new class names so the comments don't drift. The provider class names themselves can stay, since nothing requires renaming them and other code may refer to them. A typealias or a deprecated subclass under the old name would also work, but the codebase is plainly renaming consumers directly, so I will do the same.

Consumers also need touching. InteractorModule casts loginUseCases and profileUseCases values to the old types when building LoginFlow, so those casts must change too. The same module is also picking up CommonFeaturedUsersViewModel, CommonReportViewModel and similar renames. Any other references to the old names elsewhere still need a search. A test should check that the lazies resolve to instances of the new types and that LoginFlow builds without a ClassCastException.